The search for derivation trees of a given word gets blank (ε) symbols wrong. When a production puts ε next to a variable, that ε leaf is treated as part of the variable's context and as a character of the word. Context-sensitive rules then fail to match or mark the wrong neighbours, and words that are derivable are not found. A grammar such as S → SS | Aa, A → ε also makes the search run forever. Blanks should be invisible to context and word positions, and the search must always end. Interactive manual derivation should behave the same way.

Right now `Baeume_fuer_Wort` treats the list of leaves as if it were the word, one character per leaf. When a production has a left context of length `laenge_l`, the context nodes are taken as the `laenge_l` leaves just before the variable's leaf. For a right context they are the `laenge_r` leaves just after it. The position used to split `akt_wort` into left and right parts is `blaetter.indexOf(node)`, and the right part starts at `index+1`. That only works when every leaf is exactly one visible character. An ε leaf (type 3) breaks it, because ε shows up as a leaf but contributes nothing to `bestimmeWort`. So in a tree built from S → aεBεc, the leaf before B is ε, not a. The left context check compares the wrong substring, and the ε leaf gets duplicated as a context node.

My fix is to move over the leaves while skipping type 3. I add up `toString().length()` of the visible leaves until the context length is covered. On the left side I walk backwards and use `addFirst`, so `knoten_l` stays in word order. The word index of a variable becomes the summed length of the non-ε leaves in front of it. The right substring starts at `index+zeichen.length()` instead of `index+1`, so a variable name longer than one character also splits correctly. I count lengths instead of leaves because that is what the substring comparison uses. Counting non-ε leaves alone would still go wrong with multi-character symbols. The backward loop depends on the context substring having already matched, so enough visible leaves exist. I believe the earlier `wort_l_laenge` check covers that, but it needs a look.

The termination problem is in the pruning step. A tree is only dropped when `count_terminale` is larger than the word length. With S → SS, trees keep growing with variables and no terminals, so nothing ever gets pruned. Simply counting all variables would be wrong, because a variable that can derive ε may disappear. In S → Aa, A → ε, the A must not block the word "a". So I compute, once in the constructor, the set of variables that can derive ε. This is a fixpoint over the productions: a variable is erasable if some right-hand side has only type 3 symbols and variables already in the set. Every other derivable variable must produce at least one terminal, so terminals plus non-erasable variables is a lower bound on the final length, and pruning on it is sound. The fixpoint ignores contexts, which can only make the set larger. A larger set means a lower count, so the bound stays safe; it just prunes a bit less.

The bound is based on `get_VarKnoten`, so it counts exactly the variables that can still be expanded, and compares names through `toString()`. That matches how the set stores variable names from `getVar()`.

`Manuelle_Ableitung` has the same context and index logic for interactive derivation, so it gets the identical treatment. Otherwise the manual and automatic paths would disagree about which nodes are context.

The tests should check several things for S → aεBεc with left- and right-context rules for B. Both rules apply to B. After the left rule, child 0 is marked as context and the ε at child 1 is not. After the right rule, child 4 is context and child 3 is not. The search finds exactly one tree for "abc" and one for "adc". A second test, with a timeout, should find exactly one tree for "a" under S → SS | Aa, A → ε. The existing helper also has to build ε as a type 3 symbol.